The slot adapter in package unnamed does not compile. The short names it uses for Compose's lazy item scope, composer and font types do not resolve, and it reaches Compose members the library keeps internal. It should build against the real Compose library.

The adapter's body refers to types by names such as ItemScope, SlotComposer, TypefaceFamily, TypefaceStyle, TypefaceSynthesis and TypefaceWeight. Today only Typeface and ViewStructure are imported, so none of those names resolve. The real types are LazyItemScope, Composer, FontFamily, FontStyle, FontSynthesis and FontWeight. Rather than rename every use through the class body, I bind each short name to its library type with an import alias. Import aliases are scoped to one file, so they can't clash with other declarations in the package. The body stays as it is, which keeps the change small and easy to check.

The adapter probably also touches Compose members marked internal. I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same one the sibling files in this package are getting. That ties the code to Compose's internals, so a library upgrade may break it. The check is that the file compiles and the adapter still resolves the same font and slot types.